The comment input dialog can crash while opening on Android 5.0 (Lollipop) and older. When the dialog's window has no title divider, the code tries to clear that divider's colour anyway. The dialog should open normally on those versions whether or not a title divider exists.

In InputDialog's setup, when SDK_INT is LOLLIPOP or lower, I look up "android:id/titleDivider" with getResources().getIdentifier and call findViewById with the result. Then I call setBackgroundColor(0x00000000) on whatever comes back. The comment there admits the code assumes the view exists. If the window has no title divider, findViewById returns null and the call throws a NullPointerException, so the dialog never opens. That is likely with a custom layout set through setContentView and the gravity and background changes made here. If getIdentifier returns 0 because the id is missing, findViewById(0) should also give null.

I'm keeping the fix local: a null check around setBackgroundColor, so the divider is made transparent only when it exists. A theme-wide change or removing the version branch would touch more than the crash needs. I'll also reword the comment to describe this. The rest of the setup, the display and LayoutParams handling, stays the same. A test should open the dialog on API 21 or lower with a theme that has no title divider and check that it shows without throwing.